When the game is relaunched, each module is initialized again and registers its event listeners a second time. Events such as game data report requests then get handled more than once. Each module's listeners should be registered exactly once for the module's lifetime, however often it is initialized.

Today ULJinkeAliyun calls addListener() from onInitModule, and its doc comment says it is registered once from there. That stopped being true because a relaunch of the game inits the module again. Each re-init adds another callback to the dispatcher, so every report event probably hands duplicate database work to writeHandler. Another option is a boolean guard inside onInitModule. The simpler fix is to register in the constructor, which runs once per instance, while onInitModule keeps doing the per-launch work such as createTaskThread. That assumes the framework builds the module instance only once, which I still need to check. The same pattern is already applied in the other modules, the pay, account, ad and O7 ones.

One thing moves earlier: a listener can now fire before onInitModule has run, so a handler could post to writeHandler before the task thread exists. I need to check whether writeHandler is null at that point and whether events can arrive that early. I also need to update the comment. A test should init the module twice, dispatch one report event, and assert that it is handled exactly once.